The wizard validation rule executor has fallen out of step with the code it builds on. The base validation executor now takes a record details map whose values may be null, and the wizard screen helper's parameters have different names. As a result the wizard executor's overrides and helper calls no longer line up, so the module doesn't build. It needs to match again. Wizard validation should keep its current behaviour: participating fields for active-screen fields, read-only detection, and visibility by active-screen membership.

`WizardValidationRuleExecutor` overrides `createParticipatingField` with a `Map<String, String>` parameter. `ValidationRuleExecutor` now declares it with `Map<String, String?>`, so the override no longer matches anything and fails with "overrides nothing". I'll widen the parameter type to `Map<String, String?>`. The body already ignores that argument and passes `recordContainer.buildRecordDetailsMap()` to super. I'm keeping that behaviour, but I still need to check that `buildRecordDetailsMap`'s return type fits the new signature.

The other breakage is the named arguments to `wizardScreenHelper`. The executor passes `skipSourceScreenCheck`, but that isn't the parameter name any more. For `isFieldInActiveScreen` it is `isExist`. `WizardValidationRule.getFieldValue` already calls it positionally with `false`, so `isExist = false` matches that caller. For `isFieldCrReadOnly` the parameter is `isCurrentScreen`. The old call passed `true` for skipping the source-screen check. Skipping that check amounts to not restricting the check to the current screen, so I'll pass `isCurrentScreen = false`. That mapping is the one place I could flip the meaning, so I want to read the helper's body to confirm it.

I could drop the names and pass the booleans positionally. I'll keep them named, because a bare `false` in these one-line overrides says nothing to a reader. Renaming the helper's parameters back isn't an option either, because other callers probably already use the new names. A test should pin down three things. A field missing from the form but present on an active screen still produces a participating field. A field that is CR-read-only on a screen other than the current one is treated as read-only. Visibility for a field outside the current screen depends only on active-screen membership.